The bottom-bar binding class for the app's four-tab navigation can only be built by a caller who has already located every icon, tab container and label view. Nothing inflates it directly from the layout root the way other data-binding classes are. It also lacks the variable-setting and field-change hooks the binding base class expects. It should be constructible from just the binding component and root view, like its sibling bindings.

Today BottomBarAppBindingImpl has only the long constructor. It takes the binding component, the root, four ImageViews, four LinearLayout tabs and four TextView labels, and hands them straight to the superclass. Nothing maps a layout root to those views, so generic bind or inflate paths have no entry point. It also leaves setVariable and onFieldChange unimplemented. The sibling bindings for the sound item, theme type, sent messages and permission sheet are getting the same treatment. So I follow their pattern instead of writing a custom lookup with findViewById. I add a public constructor taking (DataBindingComponent, View root) that calls mapBindings with 13 slots and sViewsWithIds. A private constructor then casts each slot to its view type and forwards to the existing long constructor.

Index order is the risky part. The tabs sit at 1, 4, 7 and 10, and each is followed by its icon and label. The super call takes the icons first, then the tabs, then the labels. Any mistake there gives a ClassCastException or wires the wrong view. Slot 0 is the root LinearLayout; I mark mDirtyFlags as -1, clear its tag, set the root tag and call invalidateAll. The layout has no variables, so setVariable returns true and onFieldChange returns false. I also need the DataBindingComponent import. A test should bind a real inflated bottom bar and check that each field holds the expected view. It should also check that hasPendingBindings is true right after construction.